A number of strings in the shared resources module can't be used from other modules. Their resource entries exist, but nothing public exposes them. These include the login error and cancellation messages, the camera and printer "not found" messages, the item detail labels (gross, tare, price, details) and the drawer and driver-licence labels. Screens that need these texts can't reference them the way they reference the other strings, as `Res.string.<name>` (for example `Res.string.login_error` or `Res.string.exit_button`). Every existing string resource should be reachable under its own key name, so UI code can show the intended localized text.

In this resources file each string has a private lazy delegate, such as `exit_button_Delegate`, built with `lazy(::getExitButton)`. It also has a private getter that constructs the `StringResource` with its id, key and `ResourceItem` pointing into `strings.commonMain.cvr` at a fixed offset and length. Most strings also get a public extension property on `Res.string` whose getter returns the delegate's value. A group of entries has the delegate and the getter but no public property. For those strings the delegate is never read from anywhere, and callers in other modules have no way to reach the resource. Those entries are exit_button, expired_credentials, front_facing_camera_label, generic_login_error_message, invalid_user_credentials_message, ip_address, ip_camera_address_summary, last_paid_ticket_label, the login_* family, logo_label, login, the item_* labels, next_label, the no_* messages, none_label, open_tickets_title, drawer_label and driver_license_number.

The fix is to give each of these strings the same accessor shape the rest of the file already uses. That means a `public val Res.string.<key>: StringResource`, annotated with `@org.jetbrains.compose.resources.ExperimentalResourceApi`, with a getter that reads `<key>_Delegate.value`. I could instead make the delegates or the getter functions public. That would expose a `Lazy` or a function with a different name and call style from every other string. Callers would then have to know which strings are "special". Matching the existing extension-property convention keeps `Res.string.x` uniform. The other string files in the project use their own conventions, such as `ResourceEnvironment` extensions, `StringRes.Accessor` properties and getter functions on `StringResources3`. I am not mixing those styles into this file.

The property name has to match the resource key exactly: `exit_button`, `ip_camera_address_summary` and so on, in snake case. That key is what callers will type, and it matches the id and key strings already passed to `StringResource`. I place each accessor directly next to its own delegate rather than re-sorting the file. The ordering here is not strictly alphabetical. For example, `drawer_label` sits after `password_hint`, and `login` comes after `logo_label`. Keeping each accessor beside its delegate makes the pairing obvious and leaves the existing declarations, offsets and lengths untouched.

Behaviour stays lazy. The new getter only dereferences the existing `Lazy`, so the `StringResource` is still created on first access and then reused for the life of the process, as the comment on the delegates describes. No resource offsets change, so the `.cvr` reads are the same as before. Because the new properties are public, a name clash with an existing `Res.string` property elsewhere in the same package would fail to compile. That needs a check, especially for short names like `login` and `none_label`.

Once the accessors exist, I still need to check for any other entries in this file that have a delegate but no public property, since I'm working from a list I built by scanning. I also need to look at call sites that may have worked around the missing accessors, for example by hard-coding text or reaching for a similar string, and switch them to the proper resource.

A test should pin down that each new accessor returns a `StringResource` whose key and id equal the expected key and `"string:<key>"`. It should also check that two reads return the same instance, which confirms the lazy caching. Spot-checking a few resolved values, such as `login_loading_error` with its unusually long 211-byte entry, would confirm the accessor points at the right item.